Fragments built on the app's base fragment have no direct way to reach the tracing watchdog held in the application's object graph. Each one that needs it has to dig the graph out of the application by hand. Fragments should be able to get the watchdog easily and consistently.

Right now BaseFragment offers an open inject() hook. It also offers generatedComponent(), which casts requireContext().applicationContext to LoungeApplication and returns its component as Any. A subclass that wants the Watchdog has to repeat that cast or cast the untyped result back to AppComponent. My plan is a read-only watchdog property on BaseFragment. Its getter takes the typed component of LoungeApplication and returns component.watchdog. This assumes AppComponent exposes a watchdog, which I still need to confirm or add. I use a getter instead of a stored or lazy field so it never touches the context before the fragment is attached. Like generatedComponent(), it throws if it is read while the fragment is detached.

Alongside this, LoungeApplication implements Hilt's GeneratedComponentManager, so Hilt's fragment helpers can reach the same graph. A test should check that a fragment attached under LoungeApplication gets back the same Watchdog instance the component holds.